The members injector for the community feed presenter no longer matches the presenter it serves. The presenter's dependencies have been retyped and regrouped (for example, its `paymentInfo` field now holds a `GetNotificationsUseCase`). The injector still imports the old event and listener types and writes into fields the presenter no longer uses, so the build breaks or the presenter gets the wrong collaborators.

The injector should hand each dependency to the right presenter field, with the right type. The existing injection entry points should keep their names so callers stay untouched.

Today `CommunityFeedPresenterInjector` has four methods that are out of step with the presenter:
- `injectTimer` takes a `ViewEvent` and stores it in `presenter.viewEvent`.
- `injectDeviceInfo` takes an `EmojiSelectionListener` and stores it in `presenter.emojiSelectionListener`.
- `injectLinkResolver` stores a `GetNotificationsUseCase` in `presenter.notificationsUseCase`.
- `injectMediaService` takes an `EmojiMenuEvent` and stores it in `presenter.emojiMenuEvent`.

The presenter has been reworked, and `paymentInfo` is now typed as `GetNotificationsUseCase`, so that use case belongs there. The other three targets probably moved as well. The feed now expects a `RangeApi`, a `ReportPresenter` and an `OrderQueries`, held in `rangeApi`, `reportPresenter` and `profilePostsUseCase`. I still need to confirm those field declarations in the presenter before relying on them.

I'll keep the method names and the parameter names (`viewEvent`, `emojiSelectionListener`, `emojiMenuEvent`). I'll only change the parameter types, the assignment targets, the imports and the doc comments. Renaming the methods to match their contents is tempting, since `injectTimer` supplying a `RangeApi` reads oddly. But whatever builds the presenter calls these entry points by name, and renaming would spread the change. The doc comments already admit the mismatch, so I'll update them to name the new types. The sibling `UserProfilePresenterInjector` has already had the same treatment: its `injectTimer` takes a `RangeApi`, and its `injectScheduler` takes a `CountQueries`.

There are a few things to check before I'm done. Every caller of the three retyped methods must now pass instances of the new types, or compilation fails. Those call sites are probably in a module or component, and they still need a look. The old fields `viewEvent`, `emojiSelectionListener`, `notificationsUseCase` and `emojiMenuEvent` may linger in the presenter. If they do, I need to confirm nothing still reads them, or they will stay null at runtime. The imports of `ViewEvent` and the emoji types should go only where nothing else in the file uses them.

A test should build a presenter, call each of the four inject methods with a distinct mock, and assert that the same instance lands in the intended field. For example, `injectLinkResolver` should fill `paymentInfo` and `injectMediaService` should fill `profilePostsUseCase`. The test should also check that no two methods write the same field.